In the ManageMultiTechnosTest suite, the source-connection test and the target-connection test each end with the same five-step wrong-password check. The only differences are which side is exercised and which error dialog title is expected. Two hand-maintained copies of the same check can drift apart. I want that behaviour (the error shown, the button still reading Connexion, the next step still disabled) stated once and reused by both tests, with the assertions themselves unchanged.

Both tests follow the same sequence today. They type "wrong" into a password field, click a connect button later on the event thread, wait for the error message with the expected title and check that it contains "ogg", then check that the button text is still "Connexion" and that the following button stays disabled. The source test uses password field 0, button 0 and "Connexion Source Error", then checks button 1. The target test uses password field 1, button 1 and "Connexion Target Error", then checks button 2. The next button is always the side index plus one. The password field index also equals the side, because there is one password field per side.

That gives a helper taking the side (0 for source, 1 for target) and the dialog title, with `side + 1` for the button that must stay disabled. I keep the title as a parameter rather than deriving it from the side. Spelling it out keeps the expected message visible at each call site, and a side-to-title table inside the helper would only hide it. The helper has no `@Test` annotation, so JUnit does not run it on its own. It declares `throws Exception` because `edt` and `message` probably throw checked exceptions, as the existing tests already do.

The test bodies keep their earlier setup, such as selecting MariaDB on the target side, so only the final block of each test changes. Each call must behave exactly as before: the click is queued with `invokeLater` so the blocking modal error can be captured, and the button-text check runs on the EDT. No production code needs to change.